AppMonitorLogger's log broadcast currently goes out implicitly, so any app that registers for the action can pick it up. It should reach only the sending app itself. The logger also should not crash when a context is missing or when the app label isn't a plain String.

Right now AppMonitorLogger builds an implicit Intent carrying the log data and app name and calls c.sendBroadcast on it. Nothing restricts which package receives it, and nothing checks c for null before that call. The app name comes from casting pm.getApplicationLabel(ai) to String. But getApplicationLabel returns a CharSequence, so a styled or otherwise non-String label would throw ClassCastException. I'm switching to toString(), which works for any CharSequence. The NameNotFoundException fallback to packageName stays as it is.

To scope the broadcast I'll call intent.setPackage(c.getPackageName()) and leave the action, extras and category alone. That keeps existing in-app receivers that match on the action working. Moving to LocalBroadcastManager would force every receiver to change. Both calls need c, so I'll wrap them in an if (c != null) check, the same pattern M2Logger already uses; with a null context nothing is sent. M2Logger gets the same setPackage and toString changes so the two loggers behave alike. A test should check that the sent intent's package equals the context's package, that a null context sends nothing without throwing, and that a non-String label yields the right name.